The main screen and the pieces around it have no shared way to read their stored settings. The launch count, the drainage notice's switch, interval and version, the SMS verification switch and its config, the device id, the total reading time and the shelf's in-progress downloads are all needed. The "My" tab's read-time figure, the SMS check, the read-time backup file and the shelf's download resume all depend on reading these values consistently, with sensible defaults when nothing is stored yet.

At present `ActivityUtils` only wraps the stored url over `defaultSharedPreferences`. The new main-screen logic, `SmsVerifier`, `ReadTimeRecorder` and the "My" tab all need more values. Reading raw keys in each place would scatter key names and types, so I am adding small typed accessors next to `getUrl`/`setUrl`. I am keeping the keys identical to the remote config's field names (`isDrainageOpen`, `drainageTimes`, `drainageVersion`, `isSmsOpen`, `sms1`) so whatever stores the fetched config needs no translation. The defaults are chosen so an empty store behaves quietly: switches off, launch count 0, drainage version 0, and nulls for `sms1` and `deviceId`. The interval defaults to 1 rather than 0 so an "every Nth launch" check never divides by zero.

Types need care. `drainageTimes` is read with `getInt` and widened to Long to match the launch count. If the code storing the config writes it as a Long, `getInt` would throw, so the writer still needs a look. `totalReadTime` is read as a Long, and the "My" tab test writes it that way, expecting 90 minutes to show as 1 hour and 30 minutes. When saving the shelf's download urls I copy them into a fresh `HashSet` before `putStringSet`, so later changes to the caller's set don't leak into the stored one. Tests should pin down each default on an empty store, the exact key names, and that a saved url set reads back unchanged.